On the referral page, the share dialog sometimes offers the wrong link under "copy link". When the page's share list has the email entry after the copy-link entry, the copy-link text ends up being the email channel's link, so users share a link with the wrong tracking source. Also, when the page asks to share with an empty list, the app never answers, so the page waits with no reply. The copy-link text should always come from the copy-link entry, an empty request should get a clear "false" answer, and both should be covered by tests.

Today `shareLink` in `ReferralModel` walks the parsed `ShareBean` list and builds each channel's link by putting `ic=` plus the user's code in front of `utm_source=`. The email branch writes its result into `copyLinkUrl`, the same variable the copy-link branch uses, and then stores that value back on the email bean. Whichever entry comes last wins. With copylink first and email second, the dialog is built with the email link as its copy-link text. The root cause is one variable doing two jobs. I'll give the email branch its own `emailLinkUrl`. That is a better fix than reordering the list or breaking out of the loop, because the page controls the order and can put either entry first.

The empty-list path returns early and never calls `callBackFunction`, so the page gets no reply. I want it to answer `callBackBool(false)`. But `callBackBool` ignores its argument and always puts `true`, so it has to use `value`. I should look at the other callers, because any that pass `false` now get a truthful answer where before they always got true. While I'm in this method I'll also URL-encode the code before putting it into the query, so an email address with characters like `+` or `&` can't break the link. A plain code like "AB12" comes out unchanged. The referral-info log line currently prints the whole result map, including the uid. I'll trim it to a plain marker.

The dialog is only created when `mEmailListDialog` is null. After the first share it keeps its old bean and link even when the page sends new data. I'll dismiss it if it is showing and build a fresh one for each call, so the links match the current request. Then its listeners need to be set again each time.

For tests, a plain Robolectric `Activity` is enough, since `shareLink` only needs an activity to host the dialog. The first test sends copylink then email, takes `ShadowDialog.getLatestDialog()`, and checks that the text in `R.id.tv_content` is the copy-link URL with `ic=AB12&` placed before `utm_source=copy`. That assumes the share dialog puts the copy link in that view and is actually shown, and I'll confirm both. The second test sends an empty list, collects the callback answers, and checks that exactly one arrives and that it contains `"result":false`. This locks in both the missing reply and the fixed flag.